The layouts behind the PROFILE tab and the bottom sheet shown when opening a gift skill fails have names that say nothing about those screens. Their generated bindings read as a bot panel and a card item. Anyone reading ProfileFragment, GiftSkillFailDialog or the Robolectric tests that reach into these views has to guess what the binding covers, and the same misleading names spread into every test that drives the profile screen. The goal is for each of these bindings to be named after the screen or sheet it actually inflates. Behaviour and every asserted value must stay exactly the same.

ProfileFragment keeps a BotPanelBinding. The tests reach the same binding through DataBindingUtil.findBinding on the profile tab's view. From it they take content.resultHistoryList, content.relationResultList, profileSignIn (cast to FragmentMyProfileBinding in HeartTabTest) and settingsButton. GiftSkillFailDialog keeps a CardItemBinding, and ResultsTest reads its subtitleText through getBinding on the dialog's view. These are generated class names, so the mismatch comes from what the layouts are called. The code that uses them is not at fault.

The plan is to give the layouts names that match their screens: one for the profile fragment and one for the gift-skill-fail bottom sheet. The bindings then become FragmentProfileBinding and BottomSheetOpenGiftSkillFailBinding, matching the existing FragmentMyProfileBinding and the Activity… bindings. Aliasing the old names would leave the confusion in place, so I rename them outright. Other vaguely named bindings get the same treatment where I can tell which screen they serve. In AccountTest, PasswordFormBinding, LoginFormBinding, EmailInputBinding and CardButtonItemBinding map to the e-mail sign-in, e-mail sign-up, edit-name and register-attribute layouts. Everything else in those layouts has to keep its ids: content, resultHistoryList, relationResultList, profileSignIn, settingsButton, subtitleText, emailEditText and passwordEditText. The tests depend on those field names, and any include or ViewStub pointing at the old names has to follow.

The profile menus are a tricky spot. HeartTabTest casts profileSignIn to FragmentMyProfileBinding, which probably means that field is an include or a stub whose binding type depends on the signed-in variant. The rename must not change what that include points to. The same care applies to the nested content binding. GiftSkillFailDialog still uses CardItemViewModel. I leave that view model's name alone here because only the binding's type changes.

Beyond the two production classes, every test that names the old bindings needs updating: ResultsTest, ProfileSettingsTest, AccountTest, HeartTabTest and probably others. A grep for each old binding name will show whether any references remain. The tests themselves are the pin: with only the type arguments changed, they should still find the bindings, still count two and three preview rows, still open reports by title, and still read the "used" gift skill description from the fail sheet's subtitle. If any of these breaks, the rename has changed more than a name.